Several Robolectric test classes each carry their own private copy of the same two helpers. One walks the home screen's tab strip to find its TabView children. The other reads the text of a TextView by id. MovieTest, GirlFriendTest, PlayerTest and HomeTest have each written these slightly differently: as a list collector, an index-counting finder, or a generic class filter. This duplication makes the tests harder to read and means a layout change to the tab strip would have to be fixed in four places. The test suite should have one shared way to get the tabs in order and read a view's text. Each test class should use it, and the tests should keep behaving as they do now.

Right now MovieTest has a public static `text(View, int)` that casts `findViewById` to TextView and returns its text. It also has a recursive `tabs(MainActivity, View, List<TabView>)` that threads an unused `main` parameter and a caller-supplied ArrayList. GirlFriendTest has its own identical `text` and a `find` helper that counts TabViews with an `int[]` until it reaches index i. PlayerTest has a generic `all(View, Class<T>)`. HomeTest has `tabs(Activity)` plus a private `collect`. All four search from `R.id.main_tab` and give the same depth-first order of TabViews.

The natural home for the shared code is Launch, the test helper every one of these classes already uses for `main()`, `next()` and `idle()`. I'll move HomeTest's shape there, since it's the cleanest: `tabs(Activity)` returns a fresh list built by a private `collect` that stops descending at a TabView. I'll also add `text(View root, int id)` beside it. Launch will then need imports for View, ViewGroup, TextView, ArrayList, List, TabView, and the app's R class, `com.means.paperwork.subscribe.R`, to reach `main_tab`. The generic `all` from PlayerTest is more flexible, but no caller asks for anything other than TabView, so a typed `tabs` is enough. It also makes call sites read as `Launch.tabs(main).get(2)`.

There is a small difference in how the old helpers traverse the tree. HomeTest's and MovieTest's collectors, and PlayerTest's `all`, don't look inside a TabView once they match it. GirlFriendTest's `find` doesn't either: it returns at the TabView whether or not the index matches. So collecting into a list and indexing gives the same element in every case. GirlFriendTest's version stopped early, while the shared one builds the whole list, but with a handful of tabs that doesn't matter. `text` still throws if the id is missing or isn't a TextView, as before. That is fine in tests because the failure points at the wrong id.

Every caller has to switch over. MovieTest's `openTab` and its `text` calls become `Launch.tabs(main).get(2)` and `Launch.text(...)`. GirlFriendTest's `tab(main, i)` uses `Launch.tabs(main).get(i)`. PlayerTest's `movieItem` and HomeTest's assertions use `Launch.tabs`. After that I'll remove the now-unused imports: ViewGroup, TextView, TabView and Activity where nothing else needs them. HomeTest still declares `List<TabView>`, so it keeps those imports. PlayerTest still uses TextView and ArrayList elsewhere, so those stay. Since MovieTest's and GirlFriendTest's helpers were public, I should probably check other test files for calls to `MovieTest.text` or `GirlFriendTest.text` and point them at Launch.

No new test is needed. The existing ones already pin the behaviour: HomeTest asserts there are 5 tabs and that the first is selected, and it clicks through all tabs in reverse. MovieTest opens tab 2 and checks row text. GirlFriendTest reads card text on tab 1. If they all still pass, the shared helpers return the same tabs in the same order and read the same text.